On the cloud list screen, every time the cloud data reloads (for example after logging in and returning to the screen), another "热" hot section is stacked on top of the list. The list should always show exactly one hot section, however often the data refreshes.

Today, inside the data-loading callback, the code builds a local SimpleHeaderAdapter from iniyHotCityDatas(firms) and passes it to indexableLayout.addHeaderAdapter. Nothing ever removes it. So when the load runs a second time, a fresh header is added next to the old one. That second load probably happens when the activity resumes after LoginActivity. The result is duplicated "热" sections, and the old one may hold stale entries.

The simplest fix that follows the layout's own API is to keep the header adapter in a field, mHotCityAdapter. Before building the new one, I call indexableLayout.removeHeaderAdapter on the previous one if it exists. The null check covers the first load. I considered updating the existing adapter's data in place, but rebuilding it is cleaner here because the hot list itself can change with login state. A test should load the screen, log in, run pause and resume, and then assert that the flattened list holds a single "热" header with the expected number of entries.